The mediation source class `en0` types three of its collaborators with opaque short names (`qd0`, `if0`, `uh0`), which hides what they are: the ad-load, format and ping event emitters. Those types are getting descriptive names across the project, and `en0`'s fields and constructor should use them too. The goal is that the mediation source reads clearly and still compiles against its factory, with no change in behaviour.

Right now `en0` stores seventeen collaborators and takes them in its constructor. The ones passed as `loadEvents`, `formatHandler` and `pingHandler` are typed `qd0`, `if0` and `uh0`, and those names tell a reader nothing. These types are being renamed to `AdLoadEmitter`, `FormatEmitter` and `PingEmitter`. The simplest approach is to swap the field and constructor parameter types here, in the same positions. The field names stay as they are so callers reading `loadEvents` or `pingHandler` don't need to change. I'm leaving the other opaque types, such as `pe0` and `ye0`, alone, because they are not among the types being renamed.

The constructor is called by `MediationSourceFactory`, which holds `fn1<...>` providers of the same types, so its fields and constructor need the same retyping. The component classes (`AdServiceComponent2`, `AdsComponent`) declare these providers too and have to match. Any other place that builds an `en0` or refers to the old names still needs checking. There's no runtime logic to test. The proof is that everything compiles and that an `en0` built through the factory still gets the same emitter instances in `loadEvents`, `formatHandler` and `pingHandler`.